Post events from the realtime stream can arrive out of order. A stale one, such as a post.created event handled after the author has already edited the post, overwrites the newer stored copy. Users then see the edit undone. An older event should never replace a newer stored post.

Right now processEvent in PostEventListener hands the incoming EkoPostQueryDto straight to PostQueryPersister().persist on the io scheduler, and a failed store is only logged. Nothing compares the incoming post with what is already stored. Whichever event is processed last wins, even when it carries an older updatedAt than the copy we already hold. Before persisting, I'll drop each post whose updatedAt is strictly before the stored post's updatedAt, which I'll read through PostLocalDataStore().getPostNow. If postId is missing, no copy is stored, or either timestamp is null, the post is kept, so nothing is lost. An equal timestamp still overwrites.

The filtering goes inside Completable.defer. That way the database read happens at subscription on the io scheduler rather than on the calling thread. I'm mirroring the same rule in the message event persister so both paths behave alike. I'll reassign dto.posts in place. Whether anything else reads that list afterwards still needs a look. A test should cover three cases: an older event does not replace a newer stored post, a newer or equal one does, and a post with a null timestamp is persisted.